The profile number-of-sexual-relationships dialog destination still follows the old destination contract: it exposes `name`, uses a two-parameter `Content(scope, dependenciesContainerBuilder)` override, and types its `startIndex` argument with an opaque nav type. The other dialog destinations are moving to the Compose Destinations API. This one should match, so the navigation graph builds consistently. Opening the dialog with or without a start index must behave as it does now.

Right now this destination overrides `name` with the bare route string "profile_num_of_sexual_relationship_dialog_screen". It renders through `Content(scope: te.a_2<NavArgs>, dependenciesContainerBuilder: ...)` and sets the `startIndex` argument type to `qe.c_2.l`, a reference whose meaning is unclear from here. The sibling destinations, such as drinking, body type and last relationship, are moving to the library contract. Under that contract the bare string is `baseRoute` and `route` holds the full pattern. Content becomes an extension `DestinationScope<NavArgs>.Content()`, and the Int argument uses `DestinationsIntNavType`. This object has to follow the same shape or it probably stops satisfying the `TypedRoute` interface.

To keep the body small, I'll bind `val scope = this` inside the new `Content` extension. The existing calls `scope.c()` and `scope.a().startIndex` then stay as they are. The old `dependenciesContainerBuilder` parameter goes away, since nothing in the body used it. The argument stays `nullable = true`, and `route` keeps the `?startIndex={startIndex}` query form, so the bare route still opens the dialog with a null index. I'll import `DestinationsIntNavType` directly, as the drinking dialog does. A test should navigate both with and without `startIndex` and check that the screen receives the given integer or null.